The elbow total-prosthesis panel restores a saved spec into its controls by reading each field with a hard-coded numeric ID: 2600–2604 for humeral, 2610–2614 for ulnar, 2620–2624 for radial stem and 2630–2634 for radial head. These bare numbers are easy to mistype or swap. A wrong number puts a value into the wrong control without any error, which a nearby comment already warns about. Field reads in this panel should refer to the shared template field definitions by name, so the mapping is readable and stays tied to a single source.

When a spec is applied, the panel casts it to ElbowTotProsthesisSpec and calls setSelection once per control. For the list controls, such as the size, stem-length and radial type lists, it passes only the value from spec.getField with a literal ID. For the radio boxes covering type, style and surface, it passes a literal field ID and then the value from spec.getField with that same literal. A single repaint follows. The comment above the block lists the ID ranges and warns that a mismatch updates the wrong control. That warning is what I want to act on.

The problem is readability and drift, not a wrong result today. Each ID is a number whose meaning lives only in the comment and in whatever template definition owns it. If radial stem and radial head are swapped, 2620 versus 2630, or length and type are swapped, 2621 versus 2622, the code still compiles and runs and puts data in the wrong widget. Named field IDs make each read self-describing and tie it to the template database's definitions.

The project already has com.dranora.templatedb.TemplateConstants. Since no other file needs to change, I expect the ELBOW_TOT_* field IDs are already defined there. I still need to check that each name I use exists and has the value that matches the literal it replaces. For example, the humeral size constant must be 2600, the ulnar length constant 2611, the radial body constants 2620–2624 and the radial head constants 2630–2634. The naming here splits the radial stem into "radialbody" and keeps "radialhead" for the head. I must not cross those two groups, because a swap there is exactly the failure the comment describes. I considered defining private constants in the panel, but that would create a second copy of the mapping, so I'm importing the shared class.

I am keeping the scope to the spec.getField arguments. The radio overloads of setSelection also take the field ID as their second argument, and those stay as literals for now. After this change the two ID arguments in each radio call will be spelled differently, one a literal and one a constant, even though they must agree. It is worth checking whether those should use the constants too. I'm leaving the comment with the numeric ranges in place, since it still documents the grouping.

Behaviour should not change. Every call must keep the same control and the same numeric ID, so the overload chosen by setSelection and the order of updates stay as they are. The only new dependency is the import. I'll also check that TemplateConstants is accessible from this package and that its values are compile-time ints, so getField receives the same type as before.

A test should build an ElbowTotProsthesisSpec with a distinct value in each of the twenty fields and apply it to the panel. It should then assert that every list and radio box shows the value of its own field. The key checks are that the radial body controls show values from 2620–2624 and the radial head controls show values from 2630–2634, which catches any swap between those groups. A smaller check could assert that each TemplateConstants elbow ID equals its expected number, so a later renumbering in the template layer surfaces on its own.